In the movie route's play action, the boolean passed into the PlayerRoute is held in a local named `autoplay`, and its comment calls it the autoplay flag. It actually means "play from start", which is what the series path uses it for. The name should say that so readers don't misread the playback behaviour.

In case 25 of ActionLambda, the handler casts the third argument to a boolean named `autoplay`. It passes that value into PlayerRoute along with "movie", the decimal id text, ext, title, the key from RouteKeys.keyFor, 0 and 160. The same positional slot in the series episode handler in LambdaDispatcher is being renamed to `fromStart`. PlayerRoute's parameter in that position is probably about resuming versus restarting, not about autoplay, so the movie handler's name is misleading. The two callers should also agree on one name.

My plan is only to rename the local to `fromStart` and update the comment to match. I won't touch the argument order, the literals or the cast, so behaviour stays the same. Callers that pass the boolean for this action should be checked to confirm they mean "from start". A test should assert that a true argument lands in PlayerRoute's from-start field for movies, exactly as it does for series.